In the legion member list, a member who is neither a regular member nor the head can show a wrong role badge when scrolling. Recycled rows keep the previous row's member or head icon. Rows without either role should show no role icon, so the list doesn't misrepresent anyone's rank.

In the adapter's convert method, the legion level view gets an image only in two branches. It gets ic_legion_member when item.isDefault() is true and ic_legion_head when item.isHead() is true. When both are false, nothing touches the view. Because BaseQuickAdapter recycles holders, that row keeps whatever drawable the view last held. The existing comment even admits this. The bug is simply a missing branch. Other per-row fields like the level, noble, avatar and nickname are set every time.

I'll add an else that clears the image with setImageDrawable(null) and update the comment to say such rows show no role icon. I'm clearing the image instead of hiding the view because hiding it could shift the row layout. It would also mean resetting visibility in the other branches. A test should bind a head row and then a row with neither role to the same holder, and check that the legion level view's drawable ends up null.